The view-binding setup in RouteDirectionsInputFragment finds its child views through a helper with an unclear name, `f_2.u`, which is imported from the Glide image-loading package. Nobody reading the binding code can tell what that helper guarantees, and the layout code ends up depending on an image library for something that has nothing to do with images. The fragment should use the standard androidx view-binding lookup instead. Behaviour must stay exactly the same: the binding is built only when every required view is present, and a missing view is still reported by its id.

The fragment's binding factory runs an unlabelled `run` block. Before each lookup it sets `missingId` to the id it is about to search for. Each lookup calls `f_2.u<T>(view, id)` and bails out with `?: return@run` on null. After the outer views are found, it casts `view` to `RelativeLayout` and builds a `RouteDirectionsInputFragmentBinding`. A second block, `stopViewCheck`, then searches `root` for the stop-input children (`inputEditText`, `inputEditTextContainer`, `originStopNameTextView`, `serviceImageView`, `servicesContainerList`, `stopView`). It returns `viewBinding` only if all of them are present. Any gap falls through to the matching exception below, which names the missing id.

The problem is the lookup helper itself. `f_2.u` is an unclear name, and it sits in the `com.bumptech.glide` package. That makes the binding code depend on an image library and hides what the call promises. What the code needs is "find a descendant view by id, or return null". `ViewBindings.findChildViewById` from androidx.viewbinding does exactly that and is generic over the view type. This is the same swap being made in ScheduledJourneysFragment, RouteDirectionsFragment and StopItemBinding, so this fragment should match them.

I'm keeping the explicit type arguments, for example `findChildViewById<StopInputView>(...)`, rather than switching to the `as X?` casts that ScheduledJourneysFragment uses. The existing calls already carry type arguments, so only the receiver and method name change. The nullable return also fits the `?: return@run` and `?: return@stopViewCheck` exits unchanged. I won't introduce a local wrapper function either. That would just recreate an opaque indirection when a well-known library call is available.

Edge cases to keep intact:
- The `dummyButton`, `lastVisitedRoutesTextView` and `originInputContainer` lookups discard their results. They still have to run, because they are presence checks that advance `missingId`.
- The order of the `missingId` and `missingStopViewId` assignments must stay identical, so that the reported id is still the exact view that failed.
- The inner checks search `root` rather than the individual `StopInputView`s, and I'm leaving that as it is.
- If a view exists under an id but has a different class, the generic return will probably fail with a class-cast error at the assignment. That is likely the same outcome as before.

Once every call in this file uses the new helper, I can replace the `com.bumptech.glide.f_2` import with `androidx.viewbinding.ViewBindings`. Before dropping the import, I still need to confirm that nothing else in the file refers to `f_2`. The other fragments also swap `f_2.s(color)` for `BlendModeColorFilterCompat.createBlendModeColorFilterCompat(color, BlendModeCompat.SRC_ATOP)` on progress-bar drawables. If any such colour-filter call exists here, it would need the same treatment. The `o_2` and `s4_2` imports are outside this task.

A test should inflate the real layout and assert that the factory returns a binding whose fields point at the expected views. It should then use a layout variant missing one outer view, such as `searchTimetableButton`, and check that the exception names that id. It should do the same for one inner view, such as `stopView`, to confirm the second-stage check still reports `missingStopViewId` correctly.